The coupon-use screen misbehaves after a coupon is used. The screen should close back to home, and go back one extra step only when home was not the screen before it. Today that extra step is taken even when the user came from home. Separately, the block that swallows back presses should be registered once per view, not again each time the screen's UI redraws.

In the `useCoupon` completion lambda, `isHomePrevious` compares `findNavController().currentDestination?.id` with `R.id.homeFragment`. At that moment the current destination is the coupon-use screen itself, so the check is probably always false and `!isHomePrevious` always triggers the extra back step, even when home was directly behind us. What I actually mean is the entry below the current one, so I'll read `previousBackStackEntry?.destination?.id` instead. It is still read before `navigateHome()` changes the stack. If there is no previous entry, the value is null, the check is false, and we still take the extra step. That case needs a look, but I'm not changing it here.

The `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` call appears to sit inside the composable content, since `collectAsState` is used there. If so, every recomposition adds another empty callback. They are all removed with the view, so nothing leaks, but they still pile up. Wrapping the registration in `remember` makes it run once per composition. I could move it out to `onViewCreated` or use a `DisposableEffect`, but `remember` is the smallest change. The callback's lifetime is still bound to `viewLifecycleOwner`, so no explicit cleanup is needed.

Tests should cover three cases. Using a coupon when opened from home should land on home with no extra back step. Using one when opened from another screen should take the extra step. And after several recompositions, a back press should still be swallowed, with only one callback registered.